Subclasses of the shared response base call its helpers for writing and reading inherited JSON fields by several different names. That makes the generated serializers hard to read and maintain. I want one consistent naming for these base-field helpers everywhere, with serialized output unchanged.

BaseRmaOrderResp writes its own isLogin entry, always, including the default true. It then hands off to writeBaseHttpRespFields inside the same JSON object, both in its own write method and in writeBaseRmaOrderRespFields. When reading, it passes any field id other than 601 to readBaseHttpRespField and returns. That call has to consume the value itself to keep the reader aligned. The naming is the problem: sibling classes use writeBaseJson, writeBaseJsonFields, writeExtra, writeFields and similar names for the same job. So I am settling on writeBaseFields and readBaseField for the BaseHttpResp family. Renaming at the call sites keeps every class's logic intact. Adding aliases would have left the old names lying around.

The helpers on BaseHttpResp probably need renaming at the same time. So do every other subclass caller, such as BuildRmaOrder and OrderCancelEvent, or the build breaks. A round-trip test for BaseRmaOrderResp should pin down that isLogin is still written when true. It should also check that base fields land in the same object, and that unknown ids are consumed so later fields still parse.